The group detail screen test checks the member list, but it never checks what happens when a member row is tapped. A regression in the member dialog would go unnoticed. The test should tap the second member and confirm that the dialog shows that member's username ("Ben").

Right now DetailGroupActivityTest waits until the member RecyclerView has two items, asserts that the first row's mTvUsername reads "Aki", and then moves on to the events list. Nothing in the test touches the UserDialog that a member tap should open. I'll click row 1 with Groups.click and look up the dialog in the activity's support fragment manager using the tag UserDialog.class.getName(). That tag is probably the one the activity uses when it shows the dialog, so I still need to confirm it. Then I'll read mTvUsername from the dialog's view and expect "Ben". I dismiss the dialog right after so it can't get in the way of the events assertions. I also need to import UserDialog.

There is a timing risk in the Groups helper. Once ChatService reports a connection, the chat can still send messages meant for the previous user. I'll add a short settle wait of about 300 ms after the connection so those stale messages arrive before the receiver is registered. Otherwise they could leak into this test and make the user data it sees unreliable.